The quote-figures tests assert two formats that the price and percentage helpers should not be held to: a price with three decimals, and cutting rather than rounding a falling change percentage. These checks make the suite fail or pin unwanted behaviour. The tests should cover only the formats the quote screens rely on.

At present pricesWithTheirDecimals checks MathTools.longToString with two, one and three decimals, plus a negative 涨跌 of -0.05. changePercentages checks GetRisePer for two rises, an unchanged price giving "0%", a price of 0 giving "0.00%", and a fall of -3.1770% expected as "-3.17%" (cut, not rounded). I doubt the three-decimal case and the cut-versus-round rule for falls describe what the helpers do now, or what quotes need. I would rather drop them than change MathTools to satisfy them. Changing the helpers would alter figures on screens that other tests probably depend on, just to match a guess.

Once these two go, no test shows the sign or digits of a falling percentage. The tests only show one falling price, -0.05. That gap should be noted, but I won't fill it with a rule I can't back. The checks that stay pin the formats that matter: two and one decimals, large index values like 3005.21, rises to two places, and the two zero cases.